The home screen's Series and Movies rows are meant to be filled by the subscription observer. Today that observer writes the list, context, preferences and mode into the fragment's existing series and movies adapters, which are built for other purposes and probably do not expose those fields, so the rows cannot be filled as intended. The drawer's genre, category and search result grids also need paged media-list adapters that the home fragment does not provide. Both rows and these grids should be wired up and populate correctly.

Right now `HomeFragment` keeps `PosterRowAdapter` instances for anime, pinned and generic items. The Series and Movies slots, though, hold `seriesAdapter` (a `SeriesAdapter` built from `mediaRepository`) and `moviesAdapter` (a `MoviesAdapter` built from the repository, layout config, the fragment and display mode). The subscription observer's series and movies cases assign `mediaList`, `context`, `tokenPrefs`, `preferences`, `configPrefs` and `mode` onto those two, which is the field shape of a poster-row adapter, not of those classes. The fix I want is dedicated `PosterRowAdapter` fields, `seriesRowAdapter` and `moviesRowAdapter`, declared next to the other row adapters. The observer then targets them, and the existing series and movies adapters stay untouched for whatever else uses them. Reusing or retyping `seriesAdapter`/`moviesAdapter` would break their current construction and callers.

The drawer grids (`GridListObserver` and its siblings) probably read adapters named `adapter`, `primaryAdapter`, `secondaryAdapter`, `gridAdapter`, `singleColumnAdapter` and `casterAdapter` off the fragment. These are `app.browse.MediaListAdapter`, and the constructor needs `requireActivity()`, so I create them in the same setup block where `seriesAdapter` and `moviesAdapter` are built, not as field initializers. All four instances use the same arguments: `remoteConfig`, `userPrefs`, `mediaRepository` and `2`. The meaning of that last argument is unclear; it is probably a column count. `primaryAdapter` is the same object as `adapter`, and `singleColumnAdapter` is the same object as `gridAdapter`. Writes through either name are therefore visible through the other, and that is deliberate. Another file's import moves from `browse.MediaListAdapter` to `app.browse.MediaListAdapter` to match. The renamed fields used in `HomeContentObserver` and `HomeStateObserver` still need a look, to check they line up with their adapter classes.

A test should check three things. First, after the fragment sets up, each new field is non-null. Second, the aliased pairs are identical. Third, dispatching series and movies feeds fills `seriesRowAdapter` and `moviesRowAdapter` with `getSeries()` and `getMovies()` respectively.